Suggestion cards in the account-and-hashtag recommendation carousel show no title or subtitle. The feed data sends both for each card, but we drop them when parsing, so users see blank text where a name like "Carl Berg" or a count like "5,400 posts" should be.

Right now parseRecommendation walks the card's fields through PromotionInfo.readFields. It builds an AccountRecItem from "user" or from "hashtag" and returns false for every other field, so "title" and "subtitle" are skipped. The AccountRecItem gets no text, and the card view holders have nothing to bind. I'll handle both fields in the same callback and read them with getValueAsString. Since field order in the JSON isn't fixed, the title or subtitle may arrive before the user or hashtag that creates card[0]. So I'll hold them in a small array and set card[0].title and subtitle after readFields returns, rather than writing straight onto card[0] inside the callback.

One thing still needs a look: if neither user nor hashtag is present, card[0] stays null and the assignments would throw. That case probably fails further along anyway today. AccountRecItem probably needs title and subtitle fields, unless it already has them. The test should check the rendered text of both card types, a user card ("carl Carl Berg") and a hashtag card ("#lake 5,400 posts"), including after a card is dismissed.